Every read of a configuration property goes through a single class-wide lock, and so do writes and listener registration. Code that reads configuration often, from many threads, ends up queuing on that one monitor for what should be a plain lookup. Reads, writes and listener registration should no longer wait on one another through that lock. Change notification must keep working as it does now.

Right now `getValue` and `addChangeListener` are `synchronized` static methods. `setValue` takes the `ConfigurationProperty.class` monitor to update `values`, compare old against new, and copy the listener set into an array. It then notifies outside the lock. So every reader serializes on the class monitor even though it only does a `values.get`. I want to drop that monitor everywhere. In `setValue` that means doing the put, the equality check (null-aware, as now) and the snapshot of the listener set without any lock. I still copy the set to an array before calling `propertyChanged`, so a listener that adds or removes listeners during notification does not disturb the loop.

This only holds if `values`, `listeners` and each per-property set can safely be used from several threads at once. I need to look at their declarations and the rest of `addChangeListener` and its removal counterpart. The get-then-create step for a missing set could drop a listener under a race if the maps are not concurrent. Tests should hammer `setValue`, `getValue` and `addChangeListener` from several threads and check three things. There should be no exceptions. The last written value should be visible. Listeners should fire on real changes but not when the value is equal or stays null.